The settings list has Appearance, "Date & time" and Advanced rows, but opening them shows nothing useful. The Appearance row should show the appearance section. The Advanced row should show the advanced options. The "Date & time" row should let the user choose a date format and a time format from the available ones. Each choice should also include "Default", meaning the locale's own format. A choice has to persist so the app applies it on its next start. Right now users cannot change these settings from the list at all.

The companion object of AttachmentUtils is where the settings list looks up the composable content of each expandable row, and the three fields it will read are localChatProgress, localChatRipples and localChatOverlays. The expandable row, ExpandableSettingsRow, opens and closes and draws whatever content lambda it is given, so these fields only need to be plain @Composable () -> Unit values exposed with @JvmField. Appearance can call ColorSettingsKt.AppearanceSection directly with the current composer. Advanced already exists as case 5 of SettingsScreenContent, which takes AppearancePreferences, a Context and AppSettings. I'll invoke it inside a full-width Column with LocalContext.current rather than copy the options out. Reusing both keeps behaviour identical to where those sections appear elsewhere.

Date & time has no existing UI. DateTimeFormats holds dateFormats and timeFormats maps plus selectedDateFormat and selectedTimeFormat states. For each pair I draw a titleSmall heading, then a radio row for null ("Default") followed by every key of the map. A tap sets the state's value and writes the key to the "appearance" SharedPreferences under "date_format" or "time_format". Storing null through putString should probably leave no usable format, so the startup read falls back to the locale's format; that startup read still needs a look. The titles and "Default" go through Strings.resolve. Driving both groups from one loop over a list of four-element lists means an unchecked cast on the state and casts on the map, title and key. That is ugly but keeps the two groups identical.

Tests should pin down three things. Picking a format updates the selected state and the preference under the right key. Picking Default clears the choice. The radio selection reflects a value already saved. The Appearance and Advanced rows should render the same content as their existing screens.